In CustomExtension2, adding a raw byte value for an OID that was first populated through addValue fails with a ClassCastException. That OID holds a plain collector rather than an element list. Raw values should be accepted for any existing OID, whichever way it was first added.

Right now addRawValue checks whether values already has the OID. If it does, it casts the stored object to Asn1ElementList and adds the element built by createValueFromBytes. A new OID gets an Asn1ElementList, so that path works. An OID first added through addValue stores a plain collector instead. When putBytes later reaches that OID, the cast throws, and the method's own comment calls out this known limitation. The only behaviour I need here is add, so I'll cast to Asn1ElementCollector. I'm assuming Asn1ElementList is a kind of Asn1ElementCollector, which I should confirm. I'd rather not force every entry to be a list or rebuild the stored object, because the existing contents and the encoding path would stay as they are.

The else branch, which creates a new list, stays the same. I'll rewrite the comment so it describes the new behaviour. I should also check that addValue doesn't make the reverse cast somewhere. A test should call addValue and then putBytes on the same OID, confirm there's no exception, and confirm both values end up in the encoded extension. A second test should add raw values twice to a new OID.